The dialog base class takes the same hook under several different names. There are three setup hooks, several animation getters, and extra-view getters that none of the dialogs use. Each dialog overrides whichever names it happens to pick. Reduce this to one setup hook and one in/out animator pair so every dialog follows the same contract.

Right now BaseDialog.onCreate calls initView, setupView and setupViews one after another. getInAnimator falls back to getInAnimation and then getEnterAnimation, and getOutAnimator falls back to getOutAnimation. getHeaderView, getFooterView and getEmptyView exist but, as the comment says, no dialog has extra views. PermissionTipDialog overrides setupViews, getEnterAnimation and getEmptyView. The last two return null, which is what the base already does. I'm keeping initView, getInAnimator and getOutAnimator because these are the names onCreate and the animator plumbing are built around. Removing the aliases means any stale override stops compiling instead of silently never being called.

PermissionTipDialog's setup code moves unchanged into initView, and its null overrides become getInAnimator and getOutAnimator. SaveSuccessDialog, FailedDialog, CameraPermissionDialog and RevokeAgreementDialog need the same renames. The dialogContext alias also goes, so RevokeAgreementDialog reads hostContext. A test should check that initView runs exactly once per dialog and that a null animator means no animation plays.